The "playing" options modal (the title plus the "from now" and "from the start" buttons) is out of step with the APIs it depends on. It still fetches its labels through the SDK's old text-key lookup and calls the shared text button with parameter names that button no longer accepts, so the screen breaks. The modal should again show localized title and button labels, keep its red and gray styling and text size, and run the same "from now" and "from start" callbacks when tapped.

Right now ShowOptions gets the SDK from SessionRepository on every recomposition and builds its title and both button labels with sdk.encodeWithKeys and the playing_modal_* text keys. It passes each TextButton a width and height converted with DimensionHelper.dpToPx(500f…) and dpToPx(72f…) and truncated to Int, a colorResource background, a font size from spToPx(32f), and the fromNow or fromStart lambda as onButtonTap. The SDK's key-to-text entry point and the TextButton signature are probably being changed together in other files. If so, this call site has to follow, or it stops compiling.

My fix is a rename at the call site. The labels move to sdk.translate with the same keys, so the strings users see should come from the same key set. The TextButton arguments move to horizontalPadding, verticalPadding and onClick. I would rather not add a wrapper or keep the old names as aliases: this composable is internal and small, and one consistent API is easier to keep correct. Colours, font size and the Spacer keep their current form. The comment saying the two buttons share a size so they line up stays as it is.

There is one thing I need to check rather than assume. The 500dp and 72dp values were a width and a height, and they now go into padding slots. Whether the button still comes out the same size depends on how TextButton now uses those values. Someone has to read the new TextButton, and probably look at the modal on a device. A test should pin that each button gets the translated text for its key, that tapping the red button calls fromNow and the gray one calls fromStart, and that the two buttons end up the same size.